The call settings screen's binding class holds the settings screen's views, but there is no way to create it from its layout. Callers must inflate the call settings layout themselves, look up each child view by ID, and pass all of them to the constructor. When a view is missing, nothing clearly reports which ID failed. I want this binding to match the standard view-binding form: inflate from a LayoutInflater, optionally into a parent, or bind to an existing root. If a required view is absent, it should fail with its resource name. The other settings bindings need the same.

Right now CallSettingsBinding declares that it implements ViewBinding and has a getRoot that returns the stored rootView. Beyond that it is only a holder. Its fields are filled by whatever calls its constructor, and the class has no static entry point. So each screen that uses it must know the call_settings layout, do every findViewById itself, and cast the root. The file also lacks imports for the androidx ViewBinding and ViewBindings types, LayoutInflater, ViewGroup, and the app's R class. I add all of these. How ViewBinding resolves today still needs a look.

I want the three factories that generated bindings normally have. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.call_settings with attachToRoot set to false. If attachToParent is true, it calls addView itself. Then it hands off to bind. Passing false to the inflater while still giving it the parent means the root gets layout params from the parent, and attaching stays under the caller's control.

For bind, I look up each of the twenty-three child views with ViewBindings.findChildViewById. Before each lookup I assign the ID to a shared local. Every null check breaks out of a labeled block, so the code after the block knows exactly which ID failed. It turns that ID into a resource name and throws a NullPointerException reading "Missing required view with ID: " followed by the name. One labeled block reads more easily than twenty-three nested ifs. It also keeps the error path in one place instead of building a message at every check. Only when every view is found does bind cast rootView to RelativeLayout and call the constructor.

A few points need care. findChildViewById infers its return type, so a wrong declared type compiles cleanly and fails at runtime with a ClassCastException. Each local must therefore match the widget that is really in the layout. Some pairings stand out. calling_mode_outgoing_caller_id_wrapper is typed as MaxToolbar, calling_mode_toolbar as SettingsView, and calling_mode_options_title as LinearLayout. The intent behind these names is unclear, so I check each against the layout rather than guess. The arguments must also follow the existing constructor's parameter order exactly. Many neighbouring parameters share a type, such as several LinearLayouts or SwitchSettingsViews, so swapping two of them would compile without complaint and bind the wrong view. I have to check that ordering against the constructor. The cast assumes the layout's root is a RelativeLayout, and that needs checking as well.

The same pattern goes into the sibling bindings. CallingModeOptionsViews uses calling_mode_options_views. MyPhonesBinding uses my_phones. LearnMoreView uses learn_more_view. MemberItemBinding uses call_group_members_list_item. Each gets the same imports and matches its own constructor. After that, callers that build these bindings by hand can probably switch to inflate or bind, but I will review each call site separately.

A test should inflate the real call_settings layout through the one-argument inflate. It should check that getRoot is a RelativeLayout and that each field is the view carrying its expected ID, which pins down argument order. With a parent and attachToParent false, the root must not be added to the parent; with true, it must be the parent's child. Binding a root that lacks one required ID should throw a NullPointerException whose message names that resource.